The comment above the featured-image loading in BrandAdapter says the image loads only when a call named q() on the value returns false. No such check appears there, so the comment misleads readers. It should name the real check so the loading rule is clear.

In BrandAdapter the Glide load runs only when brandObj.has("featured_image") is true and brandObj.get("featured_image").isJsonNull() is false. The URL is the stored string with "_thumbnail" appended. The comment above that branch gets the suffix part right, but it calls the null check "q()". That name is unclear and matches nothing in the condition. A reader could go looking for a q() method or think some extra check applies. The fix is to write isJsonNull() in the comment so it matches the condition.

The code stays as it is, so no behaviour changes and no test needs to pin anything. The matching comment in BrandListAdapter also mentions a q() check and gets the same correction, now saying the value must not be JSON null. I'll probably also scan other adapters for the same stale wording.